JobData imports RateInsight under the misleading alias ActionOverride, and the same alias is reused for unrelated types across the codebase. Readers can't tell what hourlyRateInsight holds. The field should show its real type, with no confusing alias, so the job-application model reads clearly.

Right now JobData pulls in app.job.apply2.RateInsight as ActionOverride and declares hourlyRateInsight as ActionOverride?. The name has nothing to do with rate insights. Elsewhere ActionOverride is also used as an alias for AppIcon, EngagementRatePeriod, MemorandumBalanceEnum and ShareIntentProvider. And app.home.ui has a real type named ActionOverride, which HomeFragment and HeaderExpandedCollector import under the alias AppBarState. So the word means different things in different files. The fix is to drop the alias and refer to RateInsight directly. Renaming the alias to something nicer would still leave an extra name to track, and nothing here clashes with RateInsight.

This is a pure rename. The nullable type, the field order and the other fields of JobData stay as they are, so callers compile unchanged. The same cleanup belongs in the sibling files that use the alias, such as ApiJobApplicationRateInsights and the Competitive and Uncompetitive subclasses. No behaviour changes, so a build is enough to confirm it. An existing serialization or equality test on JobData, if there is one, should still pass with a null insight.